LoadingDialog does its thread hopping through a set of reactive helper types whose class and method names (deu, dfe, O00000Oo, O000000o and so on) say nothing about what they do. Reading showToast, showToastRes, showLoadingState or dismissLoading means guessing which call wraps a value, which switches to the main thread and which subscribes. The same method name even does different things depending on its arguments. I want this class written against the standard RxJava 1 and RxAndroid API, matching the rest of the app, so it can be read and maintained. Behaviour must stay exactly as it is today.

Each public method follows the same pattern. It wraps a value with deu.O00000Oo, moves delivery onto what I take to be the main-thread scheduler via O000000o(dfe.O000000o()), and then subscribes. The single-argument subscribe is O00000o0. The two-argument form, with Throwable::printStackTrace as the error handler, is O000000o again. showLoadingState also puts a predicate step (O00000Oo with isDialogHidden) and a transform step (O00000o with applyLoadingState) in front of AlertDialog::show. In RxJava 1 these are Observable.just, observeOn(AndroidSchedulers.mainThread()), filter, map and subscribe. The name overloading is the main reason the current code is hard to trust: O000000o means both "observe on" and "subscribe with error handler".

A direct one-to-one mapping keeps the semantics. Observable.just evaluates its argument eagerly, so getOrCreateDialog still runs on the calling thread. That holds on the first call too, when the layout is inflated, and the existing comment in showLoadingState depends on it. dismissLoading still creates a dialog if none exists. The filter still suppresses show when isDialogHidden rejects the dialog. The map still hands the dialog returned by applyLoadingState to show. I keep the same split between calls that have an error handler and calls that do not, rather than adding handlers to the toast paths, so error behaviour doesn't drift.

Related code is moving to rx.Observable, rx.functions and AndroidSchedulers at the same time, including NetworkLatency, the billing activity and the ad loading. The rx and rxandroid dependencies probably need a check in the build so these imports resolve. A test should pin down four things: toasts are delivered on the main looper when called from a background thread, showLoadingState does not call show when the dialog fails isDialogHidden, dismissLoading works before any dialog exists, and dialog creation happens synchronously on the caller's thread.